The station row view currently renders from our own local route point class, which has its own direction enum and From/To date and time fields. That class is being repurposed as a slim holder for the order history, so the station row can no longer depend on it. The row should render directly from the API's route point model: its position type, departure or arrival date and time, and day difference. The behaviour users see should stay the same: which fields are shown, the order in which they are preferred, and the placeholders when nothing is known.

The view hides both textViewDateTime and textViewTimeMissing first. It then compares point.getDirection() with RoutePoint.Direction.FROM. On a match it reads getTimeFrom and getDateFrom, and otherwise it reads getTimeTo and getDateTo. It also takes getDayOffset. From those values it picks what to show: date and time, time only, date with a non-zero offset, date only, or the offset alone. When nothing is available and the offset is null or zero, it shows a placeholder message that depends on the direction. A point that is neither FROM nor TO returns with both views hidden. All of this runs on the local RoutePoint, which is about to become a data class holding only a city name, a date and a time for order history. It will carry no direction and no separate From/To fields.

I could build a converter from the API model into some local view type. But every field the view needs already exists on ru.velbefen.buses.swagger.model.RoutePoint. So I am switching the import and mapping the fields one for one. Direction becomes PositionTypeEnum, From becomes departure, To becomes arrival, and dayOffset becomes dayDiff. The branching and priority order stay exactly as they are. Only the sources of the values change.

Formatting is the part that needs care. The API delivers dates and times as strings. I am therefore using DateUtils' formatDateLongFromString for the date and shortenTime for the time in the combined "%s, %s" case. The time-only and date-only branches probably need the same treatment, and I have to check that they are consistent. I also need to confirm that both helpers exist on DateUtils.Companion and accept the API's formats. A null position type still falls into the arrival branch. In the placeholder path it still returns early unless the type is TO, which matches how the view treats a null direction today.

Every caller that hands a point to this view has to pass the API model now. The code that used to build the local RoutePoint for it needs a look; it may simply pass the API point through. Tests should cover four cases. A FROM point shows the departure date and time. A TO point shows the arrival values. A point with both a date and a time renders the combined string with the expected formatting. A TO point with no date, no time and a zero or null dayDiff shows the missing-time message.